In the yarn ring frame screen, the variable holding the created AlertDialog is named `builder`, as if it were an AlertDialog.Builder. That misleads anyone reading the show and dismiss calls. The name should say what the object is, with no change in behaviour.

In the dialog method of `yarnRingframe`, the chain `new AlertDialog.Builder(...).setView(dialogView).create()` is assigned to an AlertDialog named `builder`. It is then shown, and the cancel listener calls `builder.dismiss()`. The type is right but the name says "builder", so a reader has to check whether it is the Builder or the built dialog. I'm renaming it to `dialog` in the declaration, the `show()` call and the cancel listener's dismiss. Nothing else changes. The accept listener, which leaves the dialog open, and the comment about attaching listeners after `show()` stay as they are.

The yarn speed screen has the same misnaming, so it gets the same rename. The fabric weaving, sizing and knitting screens have the opposite problem: a real Builder is named `alertDialog`. Those become `builder`, and `theAlertDialog` keeps its name. This is purely a naming fix with no behaviour change. A quick manual check is enough: cancel still dismisses the dialog, and accept still leaves it showing.